When the network service is started with a request that has a retry time, it always waits that long before the first send, even when the caller needs an answer right away. Callers should be able to ask for the first attempt to go out at once, by setting a boolean "disable_initial_delay" extra on the start intent, while later retries stay spaced by the same retry time. Requests without that extra should behave exactly as today. At the same time, the service and the classes that share the event bus should use the bus through its readable type and method names.

In onStartCommand the service pulls a NetworkMessage out of the "request" extra. If tryTime is greater than zero, it calls sendDelayed(message, tryCount, futureTries, tryTime). Otherwise it calls send(message, tryCount, futureTries). So the retry interval does two jobs. It is the gap between retries, and it is also a forced wait before the very first attempt. A caller that wants both spaced retries and an immediate first try cannot get that today. The only way to skip the wait is to pass a tryTime of zero, and then the retry spacing is lost, because send never receives the interval.

I want an opt-in boolean extra, "disable_initial_delay", which defaults to false. It is read from the same extras bundle. The delayed branch runs only when tryTime is greater than zero and this flag is not set. The immediate branch now also passes tryTime to send, so the interval survives for the retries that follow. I prefer this to calling sendDelayed with zero delay, since sendDelayed probably schedules on delayedExecutor, and that would add a scheduling hop for no reason. A flag also keeps every current caller unchanged, because the default is the old behaviour. Widening send's signature means its body and every other caller have to be updated. I still need to check how send turns tryTime into the spacing when it retries, and that a tryTime of zero keeps giving the same result it gives now.

I'm also moving the eventBus field from com.a.b.b_2, with its unclear a, b and c methods, to com.squareup.otto.Bus with register, unregister and post. This field is filled from MainApplication.getTracker(). That accessor's return type, and the other holders of the bus, need the same switch: StatisticsInteractorImpl, TrackInteractorImpl, ObdConnectionFragment and CarDetailsPresenter. Their handlers go from @l to @Subscribe, or else they will stop receiving NetworkResponse and state events. The NetworkResponse posts for RECEIVED and FAIL keep the same payloads.

A test should start the service with tryTime greater than zero and the flag set. It should check that the first send happens at once and that the retries are spaced by tryTime. The same intent without the flag must still be delayed. A tryTime of zero must still send immediately. It should also check that subscribers still get RECEIVED and FAIL NetworkResponse events after the bus switch.